The job-detail ad banner observer, like the other LiveData observers in the job screens, relies on unclear, cryptically named types and calls. It implements an interface called h2.o.p with a callback named a, loads images through i2.b.a.c_2, and null-checks through l2.r.b.d.a. Nobody can tell from reading it that this is a lifecycle observer with a Glide image load and a Kotlin null check. It should read in terms of the real library APIs so it can be understood and maintained, with no change in behaviour.

Right now AdBannerObserver implements h2.o.p and does its work in a(Object). It casts the value to AD. If isShow() is true, it loads the first ADContent's image URL into the jobDetail_banner ImageView through i2.b.a.c_2.a(activity), stores that entry's id in bannerIndex, and reports an impression through the view model. Otherwise it runs l2.r.b.d.a on the banner view and sets its visibility to 8. The control flow is fine. The problem is that none of the names say what they are, so a reader has to guess that this is an androidx Observer, a Glide entry point and a Kotlin not-null check.

I'll have the class implement androidx.lifecycle.Observer and rename a to onChanged, so the @Override matches the real interface. The image-load entry becomes Glide.with, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "jobDetail_banner" message. The chained .a(...) calls after Glide.with stay as they are for now. They need a separate look before I rename them, so this step stays a pure renaming.

The same rewrite has to happen in every observer that implements h2.o.p: the job banner and move-icon observers, the detail, similar-jobs and network-error observers, and JobFragmentObserver. Anything that registers these observers on LiveData probably also needs checking, so that it passes them where an androidx Observer is expected. A test should pin down that the hidden-ad path still sets the banner to GONE. It should also check that the shown path loads the first ad's image, sets bannerIndex and reports one impression for that id.